The redim node in the formula tree cannot be worked with from outside its package. Its dimension, variable and preserve flag, and its copy hook, are package-private. Code elsewhere that builds, inspects or simplifies formula trees needs to read and set these parts directly.

RedimNode keeps its dimension, variable and preserved state in private fields. Its accessors, getDimension, getVariable, isPreserved, setDimension, setVariable and shallowCopy, are all package-private. Neighbouring nodes in this package are getting the same treatment: ForConditionNode and ValueNode are being opened up the same way, so callers outside com.dranetor.reports.formulas can walk and rebuild trees. I keep RedimNode in line with them. The accessors and shallowCopy become public, and the fields drop from private to package-private, so that parser or builder code in the same package can fill them in without going through setters. There is still no setter for preserved, so isPreserved is only meaningful if that same-package code sets the field.

I leave shallowCopy's behaviour alone. It still has its TODO and returns null, and I only change its visibility. Any override in a subclass outside the package would now need to be public, which probably needs a look. A test should check that a caller in another package can set the dimension and variable and read them back unchanged, and that isPreserved reflects the field.